AdWaterfall has fallen behind the rest of the ad loading code. The other controllers, such as AdLoadManager and SplashAdController, now sit on the shared AdLoaderChain base and use its chain, pool, cache-key and reporting vocabulary. AdWaterfall still builds on the old base class and calls the old loader, pool, policy and statistics names, so it no longer fits the framework. The waterfall should run on the same chain base as its siblings and behave as before: attach loaders, swap in better pooled ads, expire stale ones, report, and duplicate-and-show. That keeps the project building and the ad paths consistent.

Right now AdWaterfall extends AdBaseLoader2. It reads currentLoader, lastLoader, logBuilder and loading without declaring them, so it probably gets them from that base. It attaches a loader by checking adLoader.getCallback() and calling setCallback(this). It describes loaders through getDetail() and getBidInfo(), finds a ready loader with resolveLoader(), and talks to an AdPool, to AdPolicy for freshness, and to AdStatistics for reporting. It keys storage on requestInfo, reads this.nextChain before deciding whether to duplicate, and duplicates with appContext and extraConfig. The controllers around it, AdLoadManager and SplashAdController, already work against AdLoaderChain with getChain(), storeLoader(cacheKey, …), biddingEnabled and an AdLoadController pool. The waterfall is the one still on the old vocabulary.

My fix is to make AdWaterfall extend AdLoaderChain and move every call onto the chain's terms. I considered keeping AdBaseLoader2 and adding adapters that forward to the new names. That would leave two parallel ways to attach a loader to its owner. The instanceof AdWaterfall check in the attach path would then depend on which setter each loader happened to go through. So I would rather do a straight migration. The state AdBaseLoader2 probably supplied still needs a home: the current and last loader, the log buffer and the ready flag. AdLoaderChain probably does not declare them for a subclass, which I still need to check. If it does not, I declare them as private fields on the waterfall, with short comments, since only this class uses them.

The renames mostly map one to one, but a few need care. The old !sequential guard picks the pooled-loader branch. I map it to !biddingEnabled, which is what AdLoadManager branches on. I need to confirm that flag has the same polarity, or the pooled-swap and picked-loaders paths would silently trade places. removeFromCache() becomes expire(), and requestInfo becomes cacheKey both for storeLoader and for getPool().storeAd. The nextChain read becomes this.pool, which is still an AdLoadController with isBelowBidLimit. The duplicate call takes context and placementId in place of appContext and extraConfig. The ad unit key builder uses level where it used sdkVersion. One error log in the load-failure path was the only eWithFile call without a level, so I pass logLevel there to match the other calls.

The edge cases sit in the show path. When getTopLoader() is null, the code must still raise the 506 error through the listener if the pool's flag is set, and otherwise send the message. When a fresh loader has no replacement, it must expire the loader if it is cached, report code 1, clear loading, and emit the -500 error. When the pool rejects the bid, it falls back to reportLoader rather than duplicating. A pool loader that replaces an uncached top loader must still store the displaced one under cacheKey.

Beyond this class, the renamed loader methods (getChain/setChain, describe, findCachedLoader, expire) and the ReportUploader2 and AdCacheManager3 helpers have to exist with matching signatures. The AdLoadManager, AdLoadController and SplashAdController work around this suggests they are being introduced or renamed together, but each one still needs a look.

Tests should pin down a few things. Handing the waterfall a loader whose chain is something else releases it and re-attaches it through setChain. A better pooled loader is prepended and the displaced uncached loader is stored under cacheKey. The expired-fresh path reports code 1 once and emits -500. A duplicated loader has its chain set to the waterfall before show is called.